Several fields in BowlingCanvas have names that misdescribe what they hold. For example, frameScores holds final totals of recent games, not frame scores. Rename these fields so the names match their documented roles, and keep the tests compiling and passing against the new names.

The static array frameScores holds the final totals of recent games, newest at index 0. startNewGame shifts it and saveScores fills it, so the name suggests per-frame scores and misleads anyone reading the tests. The same mismatch holds elsewhere. spriteTable is the collision table that checkPinCollision reads. pinStates holds drift values. menuScreen is a ProgressCanvas. messageScreen is the exit dialog. frameDelay and pollCounter time the backlight calls. I am renaming each field to what its comment says it does, including gameTotals, and updating the comments that refer to renamed methods. I am doing this instead of only adding more comments, because the field names are what callers see.

In this test, the soft-1 abandon case seeds the first three totals and checks that history is restored. It only needs to use gameTotals in both places. The expected values stay the same: 120, 150 and 90 followed by 0. The ScreensTest history helpers, which copy ten totals and three top scores, need the same rename. Any other references across the project probably need a search too.